When the assessment overview opens without an employee ID in the profile, it falls back to an empty ID. Both the view model and the attached-file viewer then get a blank employee. Both should fall back to the currently signed-in employee so data and files load correctly.

Right now the view model factory receives `profile().info.employeeId.orEmpty()`. A null ID in the profile therefore becomes an empty string, and the overview loads against no employee. The attached-files click handler also rebuilds the ID from the profile with the same `orEmpty()` for `NavGraphDirections.createReviewFile`. So the file viewer gets the empty ID too, even though it already takes `viewModel.reviewPeriodId` from the view model. The fix is to fall back to `EmployeeStore.getCurrentEmployeeId()` when the profile ID is null.

I could repeat that fallback in the click handler, but then the two places could drift apart. It is better to have the file navigation read `viewModel.employeeId`, which puts the view model in charge of the employee identity just as it already is of the review period. I still need to confirm that the view model exposes `employeeId` publicly, and what `getCurrentEmployeeId()` returns when nobody is signed in. A test should check that a profile with a null employee ID passes the current employee's ID both to the view model and to the file navigation arguments.